When the home screen's category list is reloaded with fresh data, each category row keeps showing the widgets it had on first load. The row for a category never picks up new or changed entries until the app restarts. After a refresh, every category row should show the widget list that arrived with the new data.

MultipleItemQuickAdapter keeps mAdapterCache, a map from the parsed category id (NumberUtils.parseInt(item.cateid)) to a HomeWidgetAdapter. A child adapter is built once per id and reused on every later bind. The existing comment says so directly: the list captured when that adapter was built is shown on every later bind of the id. The map is only created in the constructor and is never emptied. When the outer adapter gets a new list, the same ids hit the cache and return adapters holding the old child data.

The cache still pays off within one data set, because a rebind during scrolling should not rebuild the child adapter. So I will not drop it or refresh the child's data on every bind. I will invalidate it exactly when the whole list is replaced, by overriding setList to clear mAdapterCache before delegating to super.setList. I'll update the field comment to say the cache lives for one list set by setList. Other ways of mutating data, such as addData or setNewInstance, would probably bypass the clear. I need to check whether callers use them. A test should set a list, bind a category, call setList with different children for the same cateid, rebind, and assert that the child adapter shows the new items.